The card detail screens and their neighbours import the same small helpers from several different packages. HundredCardDetailsActivity pulls the event bus, image loading, login, screen and toast helpers from a shared core util package, while sibling activities use other core or lib packages, or call the bus RxBus. This scattering makes the code hard to follow and keeps the build from settling on one set of helpers. All these screens should use the single helper set in app.util3, with the same behaviour: collect-state events still reach other screens, logged-out users still go to login, and card images still load.

Right now HundredCardDetailsActivity mixes imports. BitmapUtils, EmptyUtils, LoadingDialogs, StatusBarHelper and VerticallyCenteredImageSpan already come from app.util3. AppEventBus, ImageLoader, LoginManager, ScreenUtils and ToastUtils come from app.shared.core.util. Each sibling activity names its own package for the same roles: app.common.core.util in one, app.core.common.util in another, app.lib.core.util in a third, and some of them also use RxBus. Nothing ties these together, so each file depends on a different copy of what should be one thing.

The fix is to point every import at app.util3 and use the names that package uses. For the bus that is EventBus, for image loading GlideUtils, and for login UserManager. ScreenUtils and ToastUtils keep their names and only change package. In this activity the call sites change with the names. The CARD_COLLECT_CHANGE HandleEvent is posted through EventBus.getInstance().post. The logged-out path calls UserManager.getInstance().openLoginDefault(context). The main card image uses GlideUtils.loadWithLogging, and the related-item icons use GlideUtils.loadConditionalMode with ScreenUtils.dp2px(context, 2f). I could keep the old packages alive by adding forwarding aliases, but that would leave two names for each role, which is exactly the confusion being removed. Changing the imports directly is smaller and clearer.

What needs checking is that each app.util3 class has the same methods and signatures the call sites use: getInstance and post on EventBus, openLoginDefault on UserManager, and loadWithLogging and loadConditionalMode on GlideUtils. The other activities need the same treatment. One also calls AssetImageUtils.loadAssetDrawable where it called loadDrawable, and another uses StatusBarHelper.Companion where it used companion. Those are probably renames on the helper side that I need to confirm. Other files not yet touched probably still import the old packages and need the same sweep before those packages can go.

A test should check that toggling collect still posts a CARD_COLLECT_CHANGE event and that a listening screen receives it. It should also check that a logged-out click opens the default login and sends no request. Finally, it should check that loading a HundredCardInfoJson still sets the image, including when the card is null and an empty URL is passed.